The composable content lambdas in the home screen singleton object have opaque numbered names (lambda_1 to lambda_4), so call sites don't say which button label or dialog title they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsTvHomeScreenKt holds four composable vals. lambda_1 and lambda_2 are RowScope lambdas that render TvText labels "Gestionar sesiones" and "Cerrar sesión". lambda_3 is a RowScope lambda with a material3 Text "Aceptar". lambda_4 takes no receiver and renders "Notificación". TvHomeScreen passes them as button content, as the AlertDialog confirm button's TextButton content, and as the dialog title. The names say nothing about purpose, so a reader has to open the object to know what a call renders. I'll rename them to sessionsButtonContent, logoutButtonContent, acceptButtonContent and notificationTitle. The "Content" suffix marks RowScope slot content, and notificationTitle signals that it has no receiver.

I'm keeping the bodies, types and receivers as they are, and only updating the KDoc that lists which ones use TvText. Every reference in TvHomeScreen has to follow. It's worth checking whether other screens' singleton objects, such as the player, login and update screens, use the same numbered naming so they can be renamed consistently. There is no behavioural change, so a successful compile and unchanged screen rendering are enough to verify it.